In the goods details screen, the price-label code uses opaque local names (`ATRE`, `s2`) for the exchange integral and its "+N积分" suffix. That makes the logic hard to read and review. Rename them to say what they hold, and keep the displayed price text exactly as it is.

Today the method reads `goods.getExchange_integral()` into a local called `ATRE` and builds an optional suffix in `s2`. If the integral is non-empty and `Integer.valueOf` gives a value above zero, `s2` becomes "+" plus the integral plus "积分". `tvPrice` then shows "¥" + exchange price + `s2`. It is unclear what `ATRE` stands for. `s2` also sits near other locals like `spv1` and `spv2`, which makes the code easy to misread. The nearby comment already explains the intent, so the names are the main obstacle. I'll rename them to `exchangeIntegral` and `integralSuffix`.

This is a pure rename. The empty check, the `> 0` comparison, the `Integer.valueOf` call (which still throws on a non-integer string, as the comment warns), the second `getExchange_integral()` call inside the suffix, and the `setText` format all stay as they are. I'm not touching the parsing behaviour here. Both names are method-local, so nothing else needs to change. The comment's examples are the thing a check should pin down: price "99" with integral "20" still shows "¥99+20积分", and integral "0" still shows "¥99".